Stopping a recording happens in two places: when the user taps the record button, and when the recording task ends because the live stream ended or failed. Each place carries its own copy of the stop steps, and the copies have drifted apart: only the tap path flushes the output file before closing it. Both ways of stopping should leave the same UI state and the same fully written file. Future changes to stopping should only need to be made once.

Today the record-button handler, when Constant.isrecording is true, resets iv_record to rec_play, hides and stops the chronometer, clears the flag, then flushes and closes fileOutputStream and closes inputStream, with null checks because the task may not have opened them yet. The end of RecordTask runs almost the same block under the same isrecording check, but it only closes fileOutputStream without flushing it. That gap is the drift I want gone: a copy that ends on its own should write its buffered bytes exactly as a user stop does, and any later tweak to the stop steps should not have to be copied twice.

I'll move the whole sequence into one public method on the activity and call it from both places, keeping each caller's isrecording guard. I make it public because other parts of the app will probably want to stop a recording too, for example when leaving the screen; which callers need it still needs a look. The method keeps the null checks and catches IOException around the stream work. It must run on the UI thread, since it touches views. The task's end block probably runs there already, but I should confirm that before relying on it.

Edge cases: on the task path the streams may already be in a failed or closed state, so the flush can throw; the catch logs it and carries on. Since the flag and UI are reset before the stream work, a failure there does not leave the button stuck showing "recording". The media-scanner step after that block stays as it is. A test should check that a tap stop and a stream-ended stop both leave isrecording false, the chronometer hidden, the rec_play icon shown, and a saved file with all copied bytes.